Three entries in the French resource bundle use keys that do not match their meaning. The "Clonage" header sits under a file-transfer archive key, the password tooltip sits under a prompt key, and the remote copy/remove check description is missing its description suffix. French users therefore see English fallbacks or the wrong text for these items. The keys should match the texts they hold.

In PAResourceBundle_fr, three key/value pairs are keyed wrongly. "Clonage" belongs with the volume-clone headers next to PA_VOL_CLONE_FILER_HDR, yet it is filed under PA_FILE_TRANSFER_ARCHIVE_HDR. The text "Entrer le mot de passe…" is a tooltip, as its PA_USERNAME_INPUT_TIP neighbour shows, but it is keyed PA_PASSWORD_INPUT_PROMPT. The sentence "Vérifie que des fichiers peuvent être copiés ou enlevés…" describes a check, like CheckRemoteCommandInvocableDesc above it, but it is keyed CheckRemoteCopyAndRemove with no Desc suffix. So lookups for the correct keys probably miss and fall back, and the wrong keys may override other text, such as a real password prompt or a check name. These look like copy-paste slips in the keys.

I'm renaming only the keys and keeping the French values. I won't move any text between entries. I still need to check that the new keys match the base bundle exactly. I also need to confirm that the old keys are either defined elsewhere in this file or do not belong in it, because any duplicate keys would clash. A test should compare the key set of this bundle with the base bundle and flag any key that is missing or extra.